Logging in the SDK goes through several different facades with different method names. Some classes call SdkLog, some Logger, and some Log, using names like trace, notice, failure, exception, fatal, alert and logWarning. ActivityRunner still logs through SdkLog. All SDK logging should go through one Log facade with one set of level names, so that log output and its filtering behave consistently and the codebase is easier to maintain.

ActivityRunner writes its diagnostics through SdkLog. It calls debug when scheduleUi finds no current activity and warn when onActivityStarted sees a different activity than the tracker's current one. It calls error just before the thread check, the activity check in checkActivity and the running check in checkRunning each throw IllegalStateException. Other classes are moving to a single Log with debug, verbose, info, warn, error and critical. This class only needs its receiver renamed, because its level names already match those. Each call keeps the same level, tag and STRINGS entry, and the throws and early returns stay exactly as they are.

I'm not adding a shim that keeps SdkLog forwarding to Log. The point is one facade, and a leftover alias would let new code drift back to it. I still need to check whether SdkLog has other callers and whether it can be deleted once they are moved. I also need Log to be resolvable here, either in the same package or through an import. A test should check that checkRunning, checkActivity and the thread check still throw IllegalStateException with their existing messages. It should also check that a null current activity in scheduleUi logs at debug and returns without posting work.